Hovering a quick-bar slot that holds a consumable (kind 1) or a piece of equipment (kinds 3 and 5) often shows the wrong item's name. For consumables it can also show the "used up" message while the item is still in the bag. The tooltip should name the exact item the slot refers to. The skill-use check on a target should also identify the skill by the gauge's own id, so it agrees with how cooldown linking identifies it.

The tooltip code in GameScreen calls `inventory.findItem` with category 1 or 4 and passes `Slot.id` straight through. The slot stores an item id, but `findItem` takes a position in that category's list. The lookup only works when the two numbers happen to match. Otherwise it returns a different item's name, or null, and null makes kind 1 fall back to the fixed used-up string. I'll first convert the id to a position with `inventory.indexOf` for the same category and then call `findItem`. I'm not changing what `findItem` means, because other callers probably rely on it taking an index. I still need to check what `indexOf` returns when the id is missing. `findItem` must give null for that value rather than throw, so that a consumed potion still shows the used-up message and equipment shows no tooltip.

In the same pass, the range check before using a skill on a target reads `gauge.skillId`. In GameSession the exclusion and cooldown-link logic is moving to the gauge's inherited `id`. So `hasSkill` here should take `(short) gauge.id`, keeping both places on one identifier. Any remaining readers of `skillId`, `targetType` and `Slot.level` (to become `iconId`) elsewhere need a sweep. A test should cover a quick slot whose item id differs from its bag position, checking the correct name for a consumable and for kind 3 or 5 equipment. It should also check the used-up message once the item is gone, and that a skill gauge passes the target check only when the player owns that id.